The contacts screen has no coverage for a unit member whose record leaves out the head image field entirely. Existing checks only cover a member with an image path and one with an empty string. Members without a photo are common, and if such a row is dropped or the list fails to render, users cannot find that colleague. We want a guarantee that opening a unit directly lists a member whose data has no head image at all, with their name shown like anyone else.

The fake server in OATest answers `userAndUnitList.do` for teamId 31 and 41. One member has `headimg` set to a path and another has it as an empty string. No response omits the key, so nothing tests what the contacts list does when the field is absent. That case is different from an empty string: the parsed value is probably null rather than "". Code that builds an image URL or passes the value to an image loader could throw or skip the row. I want a test that pins down that the member is still listed.

I will add a new canned response for teamId 42 that returns one member, "Zhao", with no `headimg` key. I won't change the teamId 41 fixture, because the navigation test already depends on it, and a separate team keeps the new case on its own. The test launches ContractActivity directly with an intent carrying "company", "unitId" 42 and an empty "dir" parcelable array list. That way it doesn't walk down from the top of the tree and only the one request matters. The empty list needs a `java.util.ArrayList` import.

The assertion waits until `texts(contacts)` contains "Zhao|". The trailing bar probably comes from how the `texts` helper formats a row, so I match that form rather than the bare name. No app code changes here. If the test fails, the next thing to look at is the adapter that binds member rows.